The leave-screen Robolectric tests drive the UI with `View.performClick()`. That fires click listeners directly. It skips everything a real press goes through: whether the view is shown, enabled and clickable, whether something is drawn over it, and the touch path itself. So a test can "tap" a button a user could never reach, for example one covered by a snackbar, and still pass. The tests in the staff leave calendar, staff apply, parent apply and approval suites should press views the way a finger would, so that they fail when a real user would be stuck.

Today the staff leave calendar test reaches every control with `performClick()`. That covers the first leave-type row in the types list, the `start_end_date_layout` inside the start or end date section, each day cell's `parent_layout`, and the calendar's `ok_btn`. Each call invokes the view's click listener directly. Nothing checks that the view is attached, visible, enabled, or actually under the point a user would touch. The flow still works, but it tells me only that the listener does the right thing. It doesn't tell me that a person could trigger it.

I want every press in these suites to go through a real touch, using the project's `com.next.nlp.Finger.tap`. I'm assuming from its name and how it is used that it presses a view by touch. I'll check that it does a hit test at the view's location before I rely on it. I could write a local helper that checks `isShown()` and `isEnabled()` and then calls `performClick()`, but that still ignores overlap and the touch-event path. Spreading such a helper across each test class would also duplicate logic. One shared helper keeps every suite honest in the same way.

Routing presses through touch exposes timing that `performClick()` used to hide. In the staff apply test, the first OK with an invalid range leaves the calendar showing and probably raises a snackbar. The next OK press sits where that snackbar may be drawn. The parent apply test has the same problem: apply without a subject, then apply again. In both places I need to wait for the snackbar to go before tapping, with an `ErpScreens.waitOutSnackbar` helper, rather than loosening the tap. In this calendar test, the from calendar's OK moves back to the apply screen before the to calendar opens. The second OK is on a fresh fragment, so I don't expect an overlay there, but a run will confirm it. RecyclerView rows and cells must be laid out on screen for a touch to land. The existing `Await.until` conditions on adapters and view holders should already ensure this.

The assertions stay as they are: the tapped dates show up in `start_date_txt` and `end_date_txt`, a `validate_leave_request` POST goes out, and the apply screen returns. What changes is that each of these now also proves the control was reachable. If a future layout change hides or covers a button, these tests should fail at the tap and not pass silently.